In the message centre, an empty message list shows the wrong notice. When there are no courier/express messages, the toast says there are no activity messages, and when there are no activity messages it says there are no express messages. The empty-state toast should name the list the user is actually viewing.

In the handler's empty-result case, MessageCenterActivity branches on which message type was requested. If msg.obj holds an ErrorPack, it toasts the server message. Otherwise it shows a fixed string. Those fixed strings are swapped: the first branch says "无活动消息！" and the else branch says "无快递消息！", but the branches are for the opposite types. The smallest correct fix is to exchange the two literals. The condition itself picks the right branch. It is only the text that is wrong, so I will not touch it or reorder the branches. The ErrorPack path stays as it is.

A test should open the message centre with an empty express list and check that ShadowToast reports "无快递消息！". It should do the same for the activity tab and check for "无活动消息！". That pins each string to its tab. Other toasts with similar copy-paste mix-ups probably deserve a look too.